The Javadoc comments on the reader tests start with "JOB" numbers, such as "JOB 15 online" on the page-link tests. Outside whatever tracked those jobs, the numbers mean nothing to a reader, and they will go stale. The comments should say only what each test checks.

In this test class, two Javadoc comments, on linkTapOnlineOpensHomePage and linkTapOfflineSavesTheLink, begin with "JOB 15". Each then goes on to describe the behaviour under test. One covers a tap on page "3"'s link opening HomePage with its URL, and a tap beside it not opening it. The other covers the offline tap on the right page of a landscape spread saving the link into Weblinks. The job label adds nothing that the method name and the rest of the sentence do not already say. I am dropping the prefix, keeping the words "Online" and "Offline" as the lead, and leaving the descriptions intact.

Because the same labels sit in the sibling reader tests, I am doing the same cleanup there so the convention stays consistent. That covers ReaderPagesTest, ReaderBookmarksTest, ReaderNotesTest and ReaderToolsTest, where the labels are JOB 8, JOB 11, JOB 13 and "JOBS 9, 10, 12 and 14". Only comments change, so there is no behaviour to pin down. The existing tests should simply still pass.